The suspend-lambda state classes currently use `Continuation` without a type argument. This covers constructor parameters, the `create` override, and the casts in `invoke`. `kotlin.coroutines.Continuation` is generic, so a bare `Continuation` does not compile in Kotlin, and none of these classes build. The same pattern appears in several sibling classes across the module. The goal is for every one of these continuation references to carry an explicit type argument, so the classes compile and match the `create` and constructor signatures of the `SuspendLambda` base. This should not change which kind is constructed or what `invoke` returns.

`SuspendLambdaState` extends `SuspendLambda` and implements `Function2<Any?, Any?, Any?>`. It uses a `kind` byte to pick which captured state to rebuild. It has three constructors, each taking a nullable `completion` typed as plain `Continuation` and passing it to `super(2, completion)`. `create(value, completion)` takes and returns `Continuation` and builds a new `SuspendLambdaState` for the current kind. `invoke` casts `p2 as Continuation`, calls `create`, and runs `invokeSuspend(Unit)`. For kinds 5 and 7 it ignores that result and returns `COROUTINE_SUSPENDED`.

The problem is purely a typing one. `Continuation<T>` has one type parameter, and Kotlin has no raw types, so every bare `Continuation` is a compile error. Because `create` is an override, its parameter and return types also have to match the base declaration. The other classes that change alongside this one (`SuspendLambdaDispatch`, `BranchingSuspendLambda`, `SearchQueryContinuation`, `AddAllToCartContinuation`, `FetchSuspendLambda`) have the same defect, so the fix must be applied uniformly across them.

I'll use `Continuation<Any?>` everywhere. These lambdas are untyped state machines: they take `Any?` through `Function2`, and `invokeSuspend` returns `Any?`. Nothing narrower is known about the result type, so `Any?` is the honest argument. Star projection (`Continuation<*>`) is the other option, but it would stop passing the continuation where a consumer is expected and would probably clash with the base class signatures. The casts in `invoke` become unchecked casts to `Continuation<Any?>`. That is acceptable here because the value always comes from the coroutine machinery, but the compiler will warn about it.

Nullability stays exactly as it is. Constructor parameters remain `Continuation<Any?>?`. The `create` override in this file keeps a non-null parameter and return. `FetchSuspendLambda` keeps its nullable `create` parameter, which suggests that whichever base class it overrides, shown only as `cyt`, declares it differently; that needs a look so the override stays valid. The `kind` dispatch, the value of 23 fixed by the first constructor, and the suspended-return behaviour for kinds 5 and 7 should all remain untouched. A test should compile the module and then invoke a few kinds through `invoke`. It should check that a fresh `SuspendLambdaState` of the same kind is created and run, and that kinds 5 and 7 still return `COROUTINE_SUSPENDED`. Other files using bare `Continuation` probably exist and should be swept as well.